The video publisher and its result type carry defensive clutter: a videoId in the publish result that nothing relies on, and null fallbacks for the signature, custom key, response body and listener that mask misuse instead of exposing it. The publisher should report only the video and cover URLs and assume its required inputs are present, so that a missing listener or signature surfaces immediately.

Today publishVideo swaps a null signature or mCustomKey for an empty string before building the multipart form. onResponse treats a null response.body() as an empty string. complete copies videoId, videoURL and coverURL out of the returned JSON. Both the completion and the progress runnables check mListener for null before calling it. The result type's comment promises a videoId on success, but I don't think any caller reads it, and I need to confirm that across the project. I want to drop the field from TXPublishResult, correct its comment, and stop reading "videoId" in complete.

I prefer making the inputs required over keeping silent fallbacks. With a null signature or listener, the current code sends an empty value or swallows the callback, and the caller never learns that the upload finished. As I understand OkHttp's callback contract, the body handed to onResponse is non-null, so that check adds nothing. Before I remove the listener guards, I have to check that every caller sets the listener before publishing, because a null mListener will then throw on the main handler. A null signature or custom key will probably fail while the form is built. A test should check that a successful response fills videoURL and coverURL. It should also check that a non-successful response passes the HTTP code and body text to onPublishComplete. Progress updates should still arrive through the handler.